The layout code in our Compose list screens declares its row and column parameters with the separate `HorizontalAlignment` and `VerticalAlignment` types. It also takes arrangements from a layout holder whose name is unclear (`n_2`), with variables typed as `g_2` or `f_2`. Elsewhere the project is moving to a single `Alignment` type and a properly named `Arrangement`. These files should use those types too, so the code reads consistently, still compiles against the shared layout helpers, and keeps every row and column laid out exactly as it is now.

Today the item list builds a row with `y1_2.a(n_2.a, centerVertically, composer)`, where `centerVertically` is typed `VerticalAlignment`. Its columns use `Alignment.CenterHorizontally` typed as `HorizontalAlignment`, plus an arrangement typed `androidx.compose.foundation.layout.g_2` taken from `n_2.e`. The values all come from `Alignment` already. Only the declared types and the arrangement holder's name differ from what the rest of the codebase is moving toward.

I will retype both local alignment variables as `Alignment` and refer to arrangements through `androidx.compose.foundation.layout.Arrangement`, using its `a` and `e` members in place of the `n_2` ones. The narrow alignment imports then become unused and can go. I could instead keep the narrow types and add a conversion at each call site, but that would fight the direction the other screens take. The rating components, login screen and campaign composables get the same retyping, and some also move a `MeasurePolicy` import or swap a text style type.

One thing to check is that `y1_2.a` and `d0_2.a` accept `Alignment` and `Arrangement` in the parameter positions they use here. If they still expect the narrow types, the call sites will not compile, so their signatures need a look. I am also assuming `Arrangement.a` and `Arrangement.e` are the same objects `n_2.a` and `n_2.e` were, since behaviour must not change. The useful check is a UI or screenshot test confirming that the list row is still vertically centred and the item columns still centre their content horizontally with unchanged spacing.